Calling the mailer module's send on a device with no app that can handle the mail intent fails with an unhandled error, and JavaScript never learns what happened. The call should instead reject its promise with a clear error, so callers can handle it gracefully.

Right now `MRRNMailerModule.send` builds the intent, adds the flags, calls `activity.startActivity(intent)` directly and then resolves the promise with null. If no app is installed to take the mail, `startActivity` throws `ActivityNotFoundException`. That exception escapes the bridge method, so the promise is never settled and the JS side is left hanging or sees a crash. I wrap just the launch-and-resolve step in a try/catch for `ActivityNotFoundException` and reject with code "-1" and "Error launching mailer", passing the exception as the cause. I could check up front with `resolveActivity` instead, but that depends on package visibility rules and can still race, so catching the real failure is more direct.

I keep `promise.resolve(null)` inside the try so the promise settles exactly once. The existing reject path for a missing activity stays as it is. A test should make Robolectric enforce activity resolution with `checkActivities(true)`, attach a host activity, call send with only a subject, and assert the code "-1" and the message "Error launching mailer".